PosBillData, the serializable bill model that the Bluetooth receipt maker builds and hands to the receipt preview screen, leans on small helper classes with unclear names (gw1, HashCombiner2, ValueMappers) for its equals, hashCode and toString. That makes the class hard to read and ties a plain data object to utilities it has no real need for. I want PosBillData to be self-contained and built only on the standard library. Equality, hashing and the toString text must behave exactly as they do today, so comparisons and logs of bills stay the same.

Right now PosBillData's equals compares storeName, invoiceNo, dateTime, paymentMethod and footerMessage with plain equals. It uses gw1.a for tagline, address, phone, items and customQrData, and Double.compare for taxRatePercent and discountAmount. hashCode nests HashCombiner2.combine calls with a multiplier of 31. toString chains ValueMappers.appendFour and finishes with HashCombiner2.appendAndFinish. None of these helper names tells a reader what it does, and the class has to import them just to do what every value class does.

gw1.a is used like a two-argument equality check that tolerates nulls, and java.util.Objects.equals does exactly that. It reads clearly and brings in nothing new, so I swap it in everywhere it appears. I still need to check gw1.a's body to confirm it is only a null-safe equals and not something stricter. The Double.compare checks stay as they are, and so does the comment about NaN and -0.0, because the hash uses Double.hashCode to match.

For hashCode I could switch to Objects.hash, but that changes the hash values and the order fields are mixed in. I want hashes to match today's exactly. So I add a small private static combine(acc, multiplier, value) to the class that returns (acc + value.hashCode()) * multiplier. I'll read HashCombiner2.combine first to be sure that is its formula. With that helper the nested calls keep their shape, and items, the doubles and customQrData stay folded in as before. A local helper that takes a String is enough, since every combined field is a String. The multiplier parameter is always 31, but keeping it makes the call sites read the same as before.

For toString, appendFour looks like it appends value, label, value, label in order, and appendAndFinish appends the value and the closing text and then returns the string. Chained StringBuilder.append calls do the same. I'll check both helpers to confirm there is no extra formatting, so that the text comes out character for character the same. StringBuilder prints a null as "null". That probably matches the old helpers, but it is worth confirming for customQrData, which the hash treats as possibly null.

For edge cases: the hash calls hashCode on tagline, address and phone without a null check, just like storeName. Equals, though, uses Objects.equals for those fields. The preview screen calls isEmpty on tagline, address and phone, so callers are already expected to fill them. Still, I should look at how the receipt maker builds the bill, to be sure a null cannot reach hashCode. customQrData keeps its explicit null guard. Anything else that still calls gw1, HashCombiner2 or ValueMappers is left alone. Whether those helpers can be removed is a separate question that I still need to check.

A test should build two bills with the same fields and check that they are equal and have equal hashes. It should also check the case where customQrData is null on both bills. Two bills whose taxRatePercent is NaN should be equal, and bills that differ only by 0.0 against -0.0 discount should not be. The hash value for a fixed bill should match what the old code produced. toString should match an exact expected string, including "customQrData=null)" when that field is null.